The websocket dispatch test and the dispatch path it exercises use opaque names like s42, le, rg1, qg1 and fields like y. Nobody can tell from them what is being tested. I want the test and the dispatch code to use meaningful types: a signal client, a plain OkHttp Request and an OkHttp client. The behaviour the test pins down should stay the same.

Right now the test builds a client as s42 wrapping rg1 wrapping qg1, wraps each Request in le, and asserts that the opened value is client.y. Case 1 of SuspendLambdaDispatch casts to s42 and le. It stores the continuation on camera.F, builds a vs1 from tb2.h, and checks for the forbidden extensions header through (X as cp0).f. Every one of those names hides what is going on: a signal client opening a RealWebSocket over an OkHttp request. I am renaming them throughout. The dispatch will take a SignalClient and a Request directly, so the le wrapper is no longer needed and the test passes request and the header-modified request as they are.

The renames have to land together. The SignalClient fields are currentWs, joinContinuation and websocketFactory, the cancellation lambda becomes SignalClientLambda, and OkHttpClient's constructor takes a Builder. Other files probably reference these too, and they need a look. The test must keep pinning the same behaviour. The first run returns currentWs. Later 404 handshakes fail, with messages mentioning Sec-WebSocket-Accept and 101. A caller-supplied Sec-WebSocket-Extensions header fails with "Request header not permitted". The server still sees 3 requests, which suggests the rejected request never reaches it.